The login repository contract is moving to a two-type SingleStateRepository, one type for control input and one for state, that exposes its state as a property. GetNextDownloadRequestUseCase still expects the old single-type repository and the getState() call, so it no longer fits the contract. It needs to work with the new shape while keeping its behaviour.

Right now GetNextDownloadRequestUseCase takes a SingleStateRepository<LoginState> and reads the current login with getState().first(). It then throws IllegalStateException("UserId is null") before touching the download request repository if no user is logged in. The repository abstraction is being reshaped to take a control type as well as a state type, with the state as a `state` property. So this use case has to declare SingleStateRepository<LoginControl, LoginState> and read loginRepository.state.first(). It does not need a wrapper or adapter that keeps getState() alive, because every other login consumer is being moved the same way.

The behaviour should stay the same. Only the first emitted state is read, and a null userId still throws before any repository call. The DI wiring that builds this use case probably needs a look too, so it passes the repository with the new type. A test should use a fake repository with a null userId and check that the exception is raised and that DownloadRequestRepository is never called.